The shared database helper that every processor goes through is called `DatabaseManager2`. The numeric suffix suggests an older or alternate manager exists alongside it, which makes the code harder to read and search. We want it to be simply `DatabaseManager`, with every caller updated to that name. This includes contact-invite, province and city lookups, notice handling, circle notices and activities. The rename must not change behaviour: the same singleton, the same databases, the same queued tasks and the same queries should result.

Right now `ContactInviteProcessor` reaches the database only through `DatabaseManager2.getInstance()`. It uses `submit` to queue background tasks such as `SaveContactsTask`, `MarkRegisteredTask`, `MarkUploadedTask`, `RequestAfterSaveTask` and `InviteRewardSyncTask`. It uses `getWritableDatabase` inside those tasks' `execute` methods and in `markUploaded`. It uses `query` for the contact and reward listings, and `rawQuery` in `hasInviteReward` and `hasContacts`. The province, city, action-dispatcher, circle-notice and activity processors use the same accessor, mostly through `getReadableDatabase` and `getWritableDatabase`.

The problem is the name. A class called `DatabaseManager2` reads as "the second one" and invites the question of where the first one is and which is current. Anyone searching for the database manager has to know about the suffix. I want one plainly named entry point, `DatabaseManager`, so the import and each `getInstance()` call say what they mean.

I am doing a straight rename of the reference at every call site rather than adding a thin `DatabaseManager` that forwards to `DatabaseManager2`, or a subclass. A forwarding layer would leave two names in circulation indefinitely, and someone would have to remember to delete the old one. It would also risk two `getInstance()` paths if the singleton were not shared carefully. Renaming keeps exactly one class and one singleton, so every caller gets the same instance it got before.

Behaviour has to stay identical. Every method the callers rely on must exist on the class under its new name with the same signatures: `submit`, `query`, `rawQuery`, `getWritableDatabase` and `getReadableDatabase`. The `BackgroundExecutor` import and its `DatabaseTask` type are untouched, so the queued tasks keep the same type. The SQL strings, transaction handling and the comments describing existing quirks stay as they are. Examples are `markUploaded` ignoring its argument and the cursor being saved regardless of status. This is purely a naming change, and I should not slip logic edits into it. Other suffixed names, like `ActivityProcessor2` and `ProviderUris2`, are probably worth a similar look later but are outside this change.

Beyond this file and the five other callers, every remaining reference across the project has to move too. That includes any other processors and providers, and possibly manifest or reflection-based lookups if anything refers to the class by string, which still needs a look. The manager class itself must be renamed in its own source file within `com.teltano.loochadroid.database`. A project-wide search for `DatabaseManager2` should come back empty, or the build breaks on the first stale import.

For testing, the key point is that the build compiles with no remaining reference to the old name. Beyond that, a test should confirm that `DatabaseManager.getInstance()` returns the same instance on repeated calls. A round trip through the contact-invite path is also worth pinning down. Submitting `SaveContactsTask` for a non-empty phone book should produce rows that `hasContacts` then sees. Rows queried with `_is_uploaded='false'` should flip after `MarkUploadedTask` runs. These show that queued tasks and direct queries still land on the same database after the rename.